Deleting a downloaded audio file from the cache fails whenever the device has no network connection, even though deletion is purely local. Also, re-downloading an item always ignores the caller's overwrite request. Users should be able to delete cached audio offline and force fresh downloads when asked.

Right now `deleteItem` bails out with false if `NetworkChecker.isAvailable()` reports no connectivity, before it even checks `cache.isDownloaded(file)`. Removing a file from local storage doesn't need the network, so this guard just blocks offline users from freeing space or clearing a bad file. I'll drop the network check and keep the null, empty-name and not-downloaded guards. Separately, the download intent hardcodes `EXTRA_OVERWRITE` to false. The surrounding method has an `overwrite` value available, so I'll pass that through. Then a caller that wants to replace an existing file actually gets it replaced, rather than the download service skipping it.

Other callers that rely on the old overwrite behaviour probably need a look to confirm they pass the value they intend. Tests should cover two things. Deleting a downloaded item with networking unavailable should succeed, while deleting a file that isn't downloaded still returns false. An overwrite request should reach the download intent unchanged.